When a user taps to add a tag under a category in the tags and ratings screen, the create-tag flow gets the wrong category label. Opening an existing tag for editing should also receive that tag's own name and id, so both editors start with correct data.

In the selection handler, the branch for case 0 casts the param to AddJourneyTag. It then builds CreateTag from createTagParams.tagId as the category, with createTagParams.categoryId beside it. That means the editor gets a tag identifier where a category name belongs. The fix is to read createTagParams.category, so the pair sent on eventChannel is a category name and its matching id. The edit branch builds EditTag from tag.tagName and tag.tagId. I am switching it to tag.name and tag.id. This probably lines up with how the view model now treats JourneyTag and category objects through plain name and id. I still need to check the tag model for other callers that use the old accessors.

The permission guard stays as it is. The edit event still fires only when currentMap is null or currentMap.hasAllTagsPermissions(). The viewModelScope.launch that follows CreateTag is also unchanged. A test should check three things. Selecting an AddJourneyTag emits CreateTag with its category and categoryId. Selecting a tag emits EditTag carrying name, id, category and categoryId in that order. When the map lacks full tag permissions, no EditTag is emitted.